When I select a picture on the album page and choose Slideshow from the more menu, the slideshow can start at the wrong picture. It should start at the picture I selected, so that a slideshow plays from where I am in the album.

Right now the album page builds the slideshow's bundle with "photo-index" set to Math.max(0, mediaSet.indexOf(path, 0)). The album's pictures are grouped into clusters, and the slides are probably counted across those clusters in order. An index taken from mediaSet.indexOf therefore may not match the picture's place in that sequence. When the lookup fails it becomes 0, so the slideshow silently starts at the first picture. toSlotIndex already treats a photo index as running across clusters, which points toward counting the same way here.

I'll walk the clusters from getSubMediaSet and look for the path in each one. When I find it, the index is its place in that cluster plus the item counts of all earlier clusters. If no cluster holds the path, it falls back to 0, the same as the existing fallback. The grid test should long-tap the third picture and open the menu. It then presses play, waits for a SlideshowPage, and asserts that the first slide watched is pathAt(2). The test's name and doc change to say the menu now plays from the selected picture.